Percent-encoded values in the Tuya OAuth callback lose non-ASCII characters. An escaped multi-byte UTF-8 character such as "%C3%A9" decodes to two stray characters instead of "é". Callback values containing accented or other non-ASCII text should decode to the correct characters.

The decoder in TuyaOAuthCallbackBus turns '+' into a space. For each '%' that has two hex digits within the bound `i + 2 < length`, it appends `hex.toChar()`. So every escape becomes one char with that code point. That is right for ASCII, where "%41" gives 'A'. But a UTF-8 sequence like "%C3%A9" becomes two Latin-1 characters, because the bytes are never put back together. I want to gather each run of consecutive valid escapes into a byte list and decode the whole run with `decodeToString()`. That helper is plain Kotlin, so I don't need a JVM-only decoder such as URLDecoder. Decoding escapes one at a time cannot work, since a single byte of a multi-byte character is not a character on its own.

Edge cases. The run stops at the first '%' whose two characters are not hex, or that lacks two characters. That '%' is left for the main loop, which copies it as is. A sequence cut short or invalid comes out as replacement characters instead of throwing. Tests should cover "%41" giving "A", "%C3%A9" giving "é", mixed text like "a%C3%A9b+c", a run followed by "%ZZ", and a lone trailing '%'.